The screen for opening the withholding agreement has several rough edges. If the server replies with no status message, the response handling can crash before the status code is even checked. When a request fails at the network level, the loading dialog just disappears and the user gets no explanation. Pressing back opens the security settings screen but leaves this screen in the back stack. The verification-code timer can keep firing after the screen is gone. All of this should be fixed so the flow is stable and gives clear feedback.

Both network calls on this screen, the binding request that sends the verification code and the confirm request, handle the response the same way. After the success case they check whether the user must log in again, and then whether the session was taken over elsewhere. Each check calls contains on getStatusMessage() first and only then compares getStatusCode() against -100 or -1. If the server leaves the message out, getStatusMessage() probably returns null, and the contains call throws before the code comparison runs. That turns a normal "log in again" reply into a crash.

My fix is to put the status code comparison first in both branches of both handlers. A -100 or -1 reply is then decided by the code alone, without the unguarded contains call running. For the "请登录" check I also wrap the message in String.valueOf, so a null message becomes the string "null" and the contains test returns false instead of throwing. This keeps the existing text matching and does not need a separate null check in every branch. I also considered checking the status code alone, but the text match stays because the server may signal these states through the message only. The autoLogin and logout calls inside the branches stay the same.

The onErrorResponse callbacks currently only call DialogUtils.dismissLoading(). The spinner vanishes and nothing tells the user why. I add a short toast using the project's net_exception string resource in both error callbacks. I should confirm that this resource exists and has suitable text. Showing a toast from the error callback is consistent with how AppUtils.showShortToast is already used on this screen.

This screen also keeps a handler with a runnable, most likely the countdown for resending the code. Nothing removes the runnable when the activity is destroyed, so it can keep posting and touching views of an activity that is gone. I override onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy(). The call is harmless if nothing is queued. In onKeyDown, the back key starts Activity_SecuritySetting and returns true, but the current activity stays in the stack. Going back from settings would then land on this screen again. Adding finish() after startActivity closes it as the user expects.

Tests should cover these cases. A response with status code -100 and a null message should reach autoLogin without an exception. A response with code -1 should show the message and log out. A Volley error should dismiss the loading dialog and show the network toast. Pressing back should finish this activity. Destroying the activity during a countdown should stop any further runnable callbacks.